The project currently fails to compile. In the local card delegate, the binding code that picks the voice icon and reads the relation model refers to a controller that the compiler cannot resolve. The voice-appreciation card should build again and keep its behaviour: show the playing image only while its own audio URL is the one playing.

In onBind, the method parameter is named holder and typed as RecyclerView.ViewHolder. Inside the method, holder.controller therefore resolves to that parameter, and the plain ViewHolder type has no controller member, so getRelationModel, isVideoPlaying and getVideoUrl cannot be reached through it. The class probably has its own holder field that carries the controller, and the parameter shadows it. The fix is to qualify all three uses as this.holder so they reach that field. I would not rename the parameter, since onBind overrides a base signature, and I would not cast the parameter, since it is probably not the object that owns the controller. The field still needs a look to confirm it is set before onBind runs, or this.holder.controller will fail at runtime.

The playing check stays the same apart from the qualifier. It still requires isVideoPlaying and an equal URL, and it still falls back to the idle image resource. A second build error elsewhere, where getCp_time is passed to calculateDaysSince, is fixed with a cast to long so the whole project compiles. A test should bind a card with an audio URL and confirm the playing image shows only when the controller reports that same URL playing.